The composable widget code checks whether the stored composite key hash has changed by calling the unclear helper `P4.l_2.a`. That obscures intent and couples the UI code to an opaque dependency. It should use the standard Kotlin null-safe equality check instead, consistently across all such call sites.

In `Widgets`, the key hash is rewritten through `T1.d_2.t` whenever `composer.O` is set or the value from `composer.K()` differs from `keyHash`. The "differs" test currently goes through `P4.l_2.a`, whose name says nothing. The same pattern appears in `SupportMessageContent`, `ChannelSettingsContent`, `SettingsContentLambda` and `ChatSupportComposables`, so I'm swapping every occurrence for `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I'm not introducing a local helper because `areEqual` is already the runtime's standard null-aware equality and reads clearly. I'm also updating the comment in `ChatSupportComposables` that names the old call.

This rests on `P4.l_2.a` really being null-safe equals. I should confirm that before swapping, since a different contract would change when the key hash gets written. Several sites pass a boxed `Integer.valueOf(...)`, so equality must be by value, not by reference. A test should check that the setter runs when `composer.O` is true, when the stored value is null, and when it differs. It should also check that the setter is skipped when an equal but separately boxed integer is stored.